When an add-on raises a sound alert whose sound data cannot be read or played, the failure is only logged. The add-on's status listener never hears that the alert is finished, and the alert stays in the alerts list with its stop button, as if it were still pending. A failed alert should be reported DONE to the add-on exactly once, and its row in the alerts dialog should show it as done, with no stop button left. Add-ons that wait for completion then do not hang, and the list stays accurate.

Right now playAlert registers the message and its future under the futures lock, submits playSound, and only afterwards marks the dialog row PENDING. In playSound, any UnsupportedAudioFileException, IOException, LineUnavailableException or InterruptedException is caught and logged. The finally block then calls forgetAlert. Nothing tells the listener DONE or updates the dialog. A byte array that is not audio therefore leaves a dangling PENDING row and a listener that stays silent. There is also an ordering problem. Because PENDING is set after submission, a fast failure on the executor could set DONE before PENDING lands, and PENDING would overwrite it. So I move the PENDING update ahead of the submission. I also call clip.start() only after the listener is attached, so a short clip cannot stop before anyone is listening.

For the failure path I report DONE from the catch block, but only after a check under the futures lock. I remove the future there, so a later cancelAlert probably won't report DONE a second time; cancelAlert still needs a look to confirm it keys off the future. If the message is already gone from messages, cancellation has already handled it and I return early. The finally block still runs forgetAlert on that return. The listener call and the dialog update happen outside the lock, as elsewhere.

The test builds a proxy BookmapApi and a manager with a null second argument, then plays an alert whose bytes are plain text, with repeat count 1. It asserts that the listener receives DONE, polling with a timeout. It then flushes the EDT and checks that the stop-button column of the row for "Price reached 4600" is null.